Several Robolectric test classes each carry their own copy of two small helpers. One picks a local port with nothing listening, so a test can point App.baseUrl at a dead backend. The other simulates a finger tap on an ad pager. The boot-ad test, the page-ads-and-notice test and the main activity test all repeat this code, and the copies differ slightly, for example in tap coordinates. Every test should use one shared version so they stay consistent and are easier to maintain.

In the boot-ad test, launcherOpensAdPageWithoutBannerWhenBackendFails opens a ServerSocket on port 0, builds an "http://127.0.0.1:" URL from its port and closes it, so App.baseUrl points where nothing answers. The file also has a private tap(RootAdsViewPager) that sends ACTION_DOWN and ACTION_UP at 50,50. The page-ads test inlines the same socket trick and the same two touch events at 20,20. The main activity test has its own private closedPortUrl. That is three copies of the closed-port logic and two of the tap, and they have already drifted apart.

TestSupport already holds the shared statics these tests import: context, defaultPrefs, nextStarted and waitFor. So I move both helpers there as closedPortUrl() and tap(View). Taking a View rather than RootAdsViewPager keeps tap general, since it only calls dispatchTouchEvent. I keep the 20,20 coordinates that the page-ads test uses. That means the boot-ad test now taps at 20,20 instead of 50,50. The point only has to land inside the pager for a click, so this should be harmless, but I need to check that those tests still register the click. The closed-port approach itself stays the same. It still has a small race if another process grabs the port after it is freed, but the old code had that too.

In this file I delete the private tap and the inline socket block, import both helpers statically, and drop the SystemClock, MotionEvent and ServerSocket imports. The java.util.List import looks unused and can go as well. The other two test classes get the same cleanup. No new test is needed. The existing backend-failure and ad-tap tests should keep passing unchanged, and that is what confirms the shared helpers behave like the copies they replace.